The video test in GIPSVideoUtilTest starts video on fixed local ports 20000 and 20002. It fails or hangs whenever another run or process on the same machine already holds those ports, such as parallel builds. The test should run reliably no matter what else is bound locally.

The test withoutACameraTheCallReceivesVideoOnly calls GIPSVideoUtil.startVideo with hardcoded ports 20000 and 20002. It then waits up to 10 seconds for ch.isRendering(). If another test run or service already holds either port, the bind probably fails and the test times out or fails for reasons unrelated to the code under test. I want each run to get ports that nothing else holds at that moment.

The simplest fix is a small helper that opens a DatagramSocket on port 0 and closes it right away, returning the port the OS assigned. Try-with-resources makes sure it is released before startVideo binds it. There is a narrow race where another process grabs the port in between, but it is far rarer than a fixed collision. Two separate calls could in principle return the same number. I accept that rather than add retry logic. I should still check whether startVideo needs the two ports to be adjacent or even-numbered, as RTP/RTCP conventions sometimes expect. The old values 20000 and 20002 hint at that.